The setUp of ServedFeaturesTest prepares the device by hand. It reaches into another test's Gservices content-provider stub and points the account store at the management server itself. This duplicates the app's real start-up path and couples this test to PrimesStartTest. The test should prepare the device the same way the app does.

Right now setUp clears and fills PrimesStartTest.GservicesStore with an android_id. It registers that class as a Robolectric content provider for the gservices authority. Only at the end does it start a ManagementServer and call store.setServer with the server's URL, after the device owner is set and registration has started. That borrows another test's internals and reimplements part of device setup by hand. If the real setup path changes, this test drifts without anyone noticing. Start.setUpDevice(context, server) probably performs this setup already, so I want to use it instead.

Since setUpDevice needs the server, I create and start the server first, before the device-owner and telephony shadows are configured. The later explicit setServer call then looks redundant. I still need to check that setUpDevice really sets the server URL and supplies the android_id that the Gservices stub used to provide. I also need to check that running it before setDeviceOwner, and before the account store exists, still leaves registration working. The existing served-feature tests should pass unchanged, and teardown should still stop the server.